When a signed-out user opens a VIP news article, for example from a vipnews link, the screen asks them to sign in to use the Coin Club features. Signing in from that prompt does not show the article. The page stays empty until the user leaves and opens the screen again. After a successful sign-in from this prompt, the same article should load right away. This matters because people arriving from a shared or notification link otherwise see a blank page after doing exactly what the app asked, and it looks broken.

In SignalNewsActivity's setup, after coordinatorLayout and tabLayout are found, the code checks getPrefManger().getLogin(). If the user is not signed in, it shows a LoginDialog with the localized Coin Club sign-in message, whose English text is "Sign in to use the Coin Club features. If you don't have an account, creating one is free." The comment above that check explains the gap. The block at the end of the method that builds the ViewPager only runs for signed-in users. Nothing re-runs it after the dialog succeeds, so the tabs and the article content stay empty.

The cause is that the dialog has no way to tell the activity that a sign-in happened. The activity does its one-time setup, skips the pager, and never hears back. I want a sign-in gate that takes a callback to run once the user has signed in, so the screen can react. I'll use AuthGate.requireLogin with the same localized message and a callback, and drop the direct LoginDialog import. I still need to confirm in AuthGate that the callback fires only on a successful sign-in and not on dismissal.

For the callback itself, I could rebuild the pager in place by pulling the tail of the setup method into a separate method and calling it from the callback. That touches more of the method, and it risks building state twice or on half-initialized views. Relaunching is simpler: startActivity(getIntent()) followed by finish(). The relaunched activity reads the same intent, so the deep-link data such as the vipnews article id carries over. It now passes the login check and builds the pager through the normal path, with no second route to keep in sync.

Edge cases. If the user dismisses the prompt without signing in, the callback should not run and the screen behaves as it does now. That depends on AuthGate's contract, which I'll check. The relaunched instance is signed in, so it cannot show the prompt again and loop. Relaunching gives a brief screen transition, which is acceptable here. The comment above the check should also change. It should say that signing in through the dialog reopens the screen, which then builds the pager.

A test should drive the real flow. Start SignalNewsActivity with an ACTION_VIEW intent for a vipnews link while signed out. Fill in the username and password fields of the login prompt, tap its login button, and let the app idle. Then assert two things: the preference manager reports the user as signed in, and the page text contains the article's headline. That pins down that the content appears without the user reopening the screen.